The generated Epoxy models for genre items override their post-bind and pre-bind hooks under opaque one-letter names, a and b. They need to match the GeneratedModel contract's descriptive hook signatures, so that the overrides line up with what the adapter calls and stay readable.

Today GenreItemModel overrides a(int position, Object object), which casts to GenreItem and checks that the model did not change during the bind call. It also overrides b(int position, Object object), which checks for changes between being added to the controller and being bound. The names say nothing about which phase they handle. The argument order, with position first, probably does not match what the interface now declares. I am renaming them to handlePostBind(Object object, int position) and handlePreBind(EpoxyViewHolder holder, Object object, int position). That means moving position last and giving pre-bind the holder parameter. The method bodies stay as they are.

I could keep the short names and only add an adapter shim, but that would leave two sets of names in place. The same rename is needed in GenreTopItemModel and probably in every other generated model. The GeneratedModel interface and the callers in the adapter still need a look to confirm they use these exact signatures. A test should bind a model and check that both validation messages still fire when the model is mutated at each phase.